The avatar selection list in the board screen keeps two per-entry marker arrays whose names do not match what they hold. The one called "locked" actually records which avatar the player has picked, and the one called "visible" records which entry the pointer is hovering over. Anyone reading the selection logic, the view array registration or the cleanup code is misled about what each array means. I want these two arrays to have names that say what they track, with comments to match, so the selection code reads correctly. Behaviour must stay exactly as it is.

When the avatar list opens, the screen sizes avatarListIds to 15 entries, or 16 when flag 15 at 488 is set, and sizes several parallel arrays to that length. Two of them, itemLocked and itemVisible, are registered as view arrays in group 3 at slots 5 and 7. On open, itemLocked gets a 1 at avatarCursor when the cursor is non-negative and is not the current avatar. During input handling, a tap that is not the second tap on the same entry clears itemLocked with fillPattern and then sets the focused entry to 1 unless saveData[103] already equals focusIndex. With no tap, itemVisible is cleared and the entry is set to 1 only when nextFocusIndex equals focusIndex and focusIndex is not -1.

So itemLocked is really the "picked but not yet equipped" marker, and itemVisible is the hover marker. Nothing is locked and nothing becomes visible or hidden. Those names probably come from the shared item naming used by the sibling arrays, but they describe this screen badly. That already forces the comments to explain around them, for example "only marks it in itemLocked".

I will rename them to avatarPicked and avatarHover. The avatar prefix matches avatarCursor and avatarListIds, which already sit next to them. I am leaving itemFrames, itemLinks and itemSprites alone. Their meaning here is less clear to me, and renaming them without understanding them would just move the confusion somewhere else. A wider rewrite, such as merging the two markers into a single state array, would change what goes to the view at slots 5 and 7. That would alter rendering, which is not the goal.

The fields are private static, so every reference is in this class. I need to cover the declarations and the allocation on open, the cursor restore, the two addViewArray calls, and the null-out on close, where the chained assignment must keep the same set of arrays. I also need the fillPattern calls, the index writes, and the two comments that name the old fields. The slot numbers, the allocation order and the conditions themselves stay untouched. I should grep afterwards so that no leftover reference to the old names survives.

No behaviour changes, so a test should pin down the existing semantics. The first test opens the list with avatarCursor different from the current avatar and checks that slot 5 marks only that entry. A single tap on a non-equipped entry should mark just that entry in slot 5. A tap on the entry equal to saveData[103] should leave slot 5 cleared. Hovering should mark slot 7 only when nextFocusIndex matches focusIndex, and a focusIndex of -1 should leave slot 7 empty. The last test closes the screen and checks that both arrays are released.